The V2 in-class practice screen implements several popup listener interfaces. Their callback names are generic and easily confused with those of other popups, such as the lesson popup's item click, which is also being renamed. Each popup's callback should have its own distinct name. Picking a subject or grade must still update the screen as before.

Right now ActSuiTangLianV2XiAct overrides onSubjectItemClick for the subject popup and onGradeSelected for GradePop. The subject handler dismisses subjectPop, stores the model as paper and takes the first child as gradeItem. The grade handler dismisses gradePop, stores the item and takes its first child as unitItem. The popups' listener interfaces are getting more specific method names, the same way KePop's onItemClick becomes onKeItemClick. Once they do, these @Override methods stop matching and the activity won't compile. Java overloading would technically let the methods keep one shared name, but the V3 and older model types look alike, and distinct names make it clear which popup is calling back.

I rename only the two overrides and leave their bodies alone. The interface declarations and the places that invoke them in the subject popup and GradePop still need checking, so that the names line up. A test should confirm that choosing a subject and then a grade still reaches these handlers and updates paper, gradeItem and unitItem.